CommandDispatcher cannot be built or tested against the collaborators the project actually has. Its live-chat send-message path and its stop-broadcast path refer to a router type and a broadcast service type that do not line up with the project's ListenerHandle or with the object that owns the device's broadcast. The message request's clearing call also does not match. The comment about click tracking describes a "bit 1" flag, but the code checks whether the tracking params are empty.

The dispatcher should compile and run against the real collaborators, so that each command kind can be tested end to end.

Today the send-message case builds a request and sets its params. When the endpoint carries attached actions, it casts `delegate` to `Router` and calls `dispatchAll(actions, chatSession, true)` before sending. If `trackingParams` is non-empty it sets them on the request; otherwise it calls `clearClickTrackingParams()`. Then it hands the request to `LiveChatController.sendMessage` along with the context's response handler. The stop-broadcast case reads the option from the extension, casts `delegate` to `BroadcastService`, and calls `stopBroadcast(option, new StopBroadcastCallback(this, null))`. The trouble is that the types these paths depend on are not the ones the rest of the code works with. `ListenerHandle` is what actually holds the per-extension handlers and dispatches commands.

I could add a separate `Router` class. But `ListenerHandle` already has `dispatch(command, args)`, so I'd rather type the constructor parameter and the cast as `ListenerHandle` and give it a `dispatchAll` that loops over `dispatch`. That method needs to keep the commands in order. With `tagged` true and a non-null context, it should pass the context under a single endpoint-tag key. Otherwise it should pass an empty map, so a null chat session never ends up as a tag. For the broadcast side, I want a small session object whose `stopBroadcast` records the option, ends the stream and tells the callback. The callback then reaches the `StopBroadcastHost` held as the dispatcher's context.

Retyping that constructor parameter must not clash with another overload; the unused `byte[]` parameters exist to keep overloads apart, so I still need to check the other constructors. The clearing call becomes `clearTrackingParams()`, and I should confirm that is the name the request type really exposes. I'll also reword the comment so it describes the emptiness check rather than a bit flag.

A test should pin down several things. Attached actions must run in order, before the message is sent, and each must carry the chat session as its tag. With no actions, nothing should be dispatched. Tracking params must be set when present and cleared when empty. Stopping the broadcast must pass the chosen option through, leave the session no longer live, and report that same option to the host.